Across the UI code, including the chat grid panel in battle, Android view properties are set with bare integers: orientation 0, layout sizes -1 and -2, gravity 17 and 16, text colour -1, visibility 0, 4 and 8. Readers have to remember what each number means, and several places carry comments whose only job is to translate them. That makes the code hard to review and easy to get wrong. The wanted outcome is that these calls read as what they mean, with exactly the same behaviour on screen and no translating comments left behind.

In the chat grid panel's getView, each new row is a horizontal LinearLayout built with setOrientation(0), LayoutParams(-1, -2) and setGravity(17). Its Button gets setTextColor(-1) and setGravity(17). When a chat entry is tapped, the handler checks leftChatButton and rightChatButton with getVisibility() == 0. It shows the matching chat text with setVisibility(0), then picks gravity 17 for text shorter than 4 characters and 16 otherwise. The comments there exist mostly to say "Visibility 0 is VISIBLE" and "Gravity 17 is CENTER and 16 is CENTER_VERTICAL". Nothing is broken. The cost is readability, and the same style runs through the window manager, the web window, the player popup and the alert manager.

Every number here has a named framework constant with that exact value. 0 is LinearLayout.HORIZONTAL for orientation and View.VISIBLE for visibility. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. Swapping each literal for its constant therefore compiles to the same values, and this file needs imports for Color and Gravity. I'm doing a straight substitution, not moving the row into an XML layout or adding a helper. A layout file would be the more idiomatic Android approach, but it changes how views are inflated and invites behaviour drift. Plain constants keep the runtime identical and keep the change easy to check.

The one trap is that the same number means different things in different calls. A literal -1 is MATCH_PARENT in a size, WHITE in setTextColor and TRUE in RelativeLayout.addRule. 0 is HORIZONTAL, VISIBLE or, in setBackgroundColor, Color.TRANSPARENT. I have to choose each constant from the method it is passed to, not from the number alone. In the alert manager, rule verbs 9, 14 and 11 become ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. In the popup, getAction() == 4 becomes MotionEvent.ACTION_OUTSIDE. Setting a layer type of 1 means View.LAYER_TYPE_SOFTWARE.

Comments need care as well. Lines that only translated numbers go away, such as "Visibility 0 is VISIBLE" and the gravity note. The parts that describe behaviour stay: the left button wins when both are visible, nothing shows when neither is, and texts under 4 characters are centred. I'm deliberately leaving the logic alone, including the inner visibility check on leftChatButton and rightChatButton that repeats the outer one. The condition order, the timer value of 10 and the "$$" split all stay as they are.

Beyond this file, the window manager needs View.GONE, View.INVISIBLE and Color.TRANSPARENT. The web window needs FrameLayout.LayoutParams constants and the software layer constant, and the popup needs a ViewGroup import. Comments elsewhere that still mention numbers, such as "0 VISIBLE, 8 GONE" next to the back button or "INVISIBLE (4)" in the popup, are probably worth checking and possibly trimming, so they don't describe code that no longer uses the numbers. There are probably other files with the same pattern, and they need a look too.

Since behaviour should not change at all, a test should pin down the values rather than any new logic. A small view test would build a chat row and check that its orientation is horizontal, its width MATCH_PARENT and height WRAP_CONTENT, its gravity CENTER, and the button's text colour white. For the tap handler, I'd check that the left text becomes VISIBLE and is preferred over the right, and that its gravity is CENTER for a 3-character message and CENTER_VERTICAL for a 4-character one.